When the data list exports its CSV, the output stream is not closed if the write or flush throws, which leaks a file handle. The export also appears to run on background threads, so two exports at once can interleave on the shared builder and file. The export should always release the file and never produce a corrupted CSV.

Right now createCsvFile builds the CSV text into the field mStringBuilder, makes the parent directory of mCsvFile if needed, then opens a FileOutputStream in overwrite mode, writes, flushes and closes it by hand. If write or flush throws an IOException, close is skipped and the stream stays open even after the exception is caught below. There are two more problems. mStringBuilder is a field that createCsvFile resets on every call. The method also seems to be called from a new Thread(...).start() block. So two overlapping exports could reset or append to each other's builder and truncate the same file.

I'll mark the method synchronized so only one export runs at a time on this activity. I'll also wrap the stream in try-with-resources so it closes on every path. The existing FileNotFoundException and IOException catches still handle failures. A local StringBuilder would fix the sharing only if nothing else reads mStringBuilder, and I still need to check that, so I'll keep the field and lock the method. A test should start two exports at the same time and check that the file holds exactly one well-formed CSV. It should also check that the stream is closed when the write fails.